The slider-captcha verification call takes parameters whose names do not match what they carry. An int called a distance goes out as sliding_time. The callback that calls it uses meaningless names like n, s and s2. Readers misjudge what each value is. The names should reflect the captcha values, with request behaviour unchanged.

Today verifyCode takes account, password, an int named distance and two strings named dPosition and dNormalized. It appends them to the query as sliding_time, sliding_value and m_value. It then sends the encrypted request to the verifyCode endpoint with a RegisterVerifyCallback that keeps account and password. The only caller I am touching is SlidingCaptchaCallback.onSlideSuccess. It passes its values on positionally under the names n, s and s2, so neither side says what the three values are. Calling the int a distance while sending it as sliding_time is plainly misleading.

I am renaming the parameters on both sides to duration, costTime and swipeValue, and updating the javadoc on onSlideSuccess to match. I am not reordering, retyping or remapping anything. The query keys and their order stay as they are, and so does the endpoint. Whether costTime really belongs under sliding_value still needs a separate look. Other callers of verifyCode, if any, are unaffected because only the names change. A test should pin down that onSlideSuccess passes its three arguments in the same positions and that the built query string is byte-for-byte the same as before.